Null and late-init checks across the app still call the unclear helper `P1.h_2`, through methods like `c`, `j` and `f`. Nobody can tell from the call site what is being checked or what gets thrown. These calls should read as the standard Kotlin runtime checks they perform, while keeping exactly the same behaviour. That way the deposit flow and the other screens become readable and safe to maintain.

In the deposit task, the code reads the seek bar, picks a recharge value and takes `creditFrag.appHost.token`. It calls `P1.h_2.c(location)` before building the `gatewayDeposit` request, and it calls `P1.h_2.j("b")` followed by `throw null` when the binding is missing, in both the gateway and CafeBazaar branches. Judging by how they are used, `c` is probably a not-null assertion and `j` probably throws the uninitialized-property error for the named property. The project uses them everywhere under these opaque names. I want to replace them with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I don't want to write my own wrapper or inline `if (x == null) throw ...`, because the standard calls keep the same exception types and messages and are instantly recognizable.

The `"b"` property name has to stay as it is so error messages don't change. The `throw null` after each call stays too, since the compiler needs it to see that the branch ends. This file needs the new import. Other files, such as SettingsStore, LogoutTask, ResetPasswordFragment and CountdownTimer, get the same treatment, including mapping `f` to `checkNotNullParameter` with the argument order swapped. I also need to drop now-unused `h_2` imports. A test should check two things: a null token still throws a NullPointerException before any request is sent, and a missing binding still throws UninitializedPropertyAccessException naming `b`.